Event reporting across the app goes through several different EventLogger classes in different packages, each called its own way. The arc log uploader uses one of these, reached through a nested logger, and it also takes its HTTP client provider from an older networking package. We want every call site, the uploader included, to report through one shared event logger and to use the current HTTP client provider package. The uploader's event names, keys and values must stay exactly as they are, so dashboards that track upload success, failures, retries and file removals keep working.

Today the uploader imports EventLogger from com.dradenor.stats.event and reports through EventLogger.StatEventLogger.log, passing an event name followed by key/value strings. The events are arc_upload_error (with a filename and a message), arc_upload (with an upload_status of "1" on success, "-1" before a retry and "-100" when the whole call throws), arc_remove_arcfile (with a filename and a size in KB), and arc_upload_retry. HttpClientProvider comes from com.dradenor.net. The logic around these calls is sound. The problem is only where the uploader reports to. Call sites across the app are spread over stats.event, stats.events, statistics.event, stat.event, log.event and tracker.event, each with its own entry point: StatEventLogger.log, logEvent, instance.report, statLogger.log, INSTANCE.log, Companion.log and logWithArgs.

The target is com.dradenor.stat.core.EventLogger, called as EventLogger.INSTANCE.onEvent, the same as the other call sites being moved. For this file that means swapping the import and rewriting each logging call. The event name and every key/value pair stay as written, in the same order. I also point the HttpClientProvider import at com.dradenor.http. I need to confirm that the class there offers the same methods the uploader already calls, because the code that builds the client sits outside these hunks. If anything about it was renamed, that has to change as well.

I could add a thin StatEventLogger shim inside the new logger, or alias the import the way one Kotlin helper does with "StatEventLogger as EventLogger". Either would keep this file almost untouched, but both keep the old name alive. A shim would also probably keep the old stats module on the dependency graph, which defeats the consolidation. Writing the call directly is a small, mechanical change and leaves one obvious way to report.

On the edge cases: the uploader passes its key/value pairs as separate arguments. Other migrated callers hand onEvent a String[] or the result of Arrays.copyOf, so onEvent presumably takes varargs, and both forms should bind the same way. I should check that it does not expect a different pairing convention or reject an odd count. The error message is still cut to maxErrorLength before it is logged, and the empty-message branch still logs nothing. The arc_remove_arcfile event still runs after file.delete(). It only uses getAbsolutePath() and a size computed beforehand, so deleting the file does not affect what gets logged. The early return for a missing or empty file still logs its fixed message.

Beyond this file, the module's build configuration probably needs to depend on the modules that provide com.dradenor.stat.core and com.dradenor.http. It should drop the old stats and net dependencies once nothing else in the module uses them. Other files in the project are being moved to the same logger, and any remaining imports of the old packages need a search so the old modules can eventually go.

A test should check that each path emits the same event name and the same ordered key/value pairs as before:
- a missing or empty file
- an IOException with and without a message, including truncation at maxErrorLength
- a null response and a non-success response code
- errno zero, which should produce the success event and then the removal event with the KB size
- a non-zero errno, which should log the errno and trigger a retry with its status and retry events
- a throw from the outer try, which should report "-100"

Capturing what reaches EventLogger.INSTANCE.onEvent through a fake or spy is enough.